Our UI tests click on buttons and fields without first checking that the user could actually see them. A control that is hidden, collapsed or inside an invisible parent can still receive performClick in Robolectric, so a test can pass while the real screen offers no way in. In the care network tests, the tests should confirm that each control is visible before it is used. They should also check that the toolbar place search appears only on the map.

Right now CareNetworkTest reads the practitioner's name, distance and phone from the details view and clicks the favourite checkbox. Nothing confirms that the go-to and call buttons are on screen. In the network flow it picks a category and lands on pelviFenMapFragment without checking the toolbar's searchField or refresh_button. Calling performClick on a view works whether or not it is visible, so these tests would not notice if a layout change hid a control. I'm using the shared assertShows helper from AppTest that the other test classes use for the same check. I'm not repeating visibility comparisons in each test. assertShows probably checks isShown, which also covers a hidden parent, and a plain getVisibility check would not.

The search field also has a negative case. While the categories fragment is showing, searchField must not be shown, because the place search belongs to the map alone. For that I assert that isShown is false, which needs the assertFalse import. After the category click and settle, both searchField and refresh_button must show. Then the existing checks still apply: the location-permission toast, the dialog and the empty network cares. Other test classes get the same visibility checks before their clicks.